The expired players dialog on the lineup screen cannot be built against the lineup view model as it stands. It needs three things the model does not offer in a form it can read: the drinks on offer from the loaded lineup, the lineup's request state, and the value held in a request state. It also draws its text with coloured blocks and spaces, called in a different shape from what SpanUtils provides. The dialog should get all of this without changes to the view model or to SpanUtils, so that players can revive expired players with a drink.

This file already exposes the view model's private state through small extension properties: lineupResult and submitResult read lineup, drinkResult reads healed, and sampleFormations casts submitState. The expired players dialog wants the same kind of access. It needs a list of drinks, a lineup state under its own name, and a way to read the data held in a ClubEffectState. The simplest fit is to add more extensions of the same kind here, rather than touch the view model itself.

For the drinks I map the lineup LiveData with androidx.lifecycle.map and take it.data?.drinks. The drinks field's element type is probably not declared as Drink, so I cast it to a nullable List<Drink> under an unchecked suppression and fall back to an empty list. A lineup that is still loading or has failed, and so has null data, then gives the dialog an empty list instead of a crash. The state is just lineup under another name. The value extension returns data, so it is null until a result arrives.

For the text, the dialog passes the background colour before the text colour, while setBlockSpan takes the text colour first. The wrapper has to swap these two when it forwards them, and that swap is the part most likely to go wrong. Radius, both paddings and the fill lambda pass through in the same order. The space helper ignores SpanUtils and appends spaces to the builder through appendSpace. I add imports for SpannableStringBuilder, map, SpanUtils and appendSpace.

A test should check that a lineup with null data gives an empty drinks list and that a lineup with drinks gives them back unchanged. It should check that value mirrors data. It should also render a block and check that the background and text colours land on the right spans and are not swapped. The dialog's own use of these helpers still needs a look, to be sure the call shapes match.